The announcement dialog crashes in two cases. One is when the first tab's announcement list comes back empty. The other is when the dialog is dismissed or detached before its background loading finishes. In both cases the dialog should simply show nothing instead of taking the app down.

The dialog loads announcement data in a coroutine and then switches to Dispatchers.Main to build an AnnouncePagerAdapter from childFragmentManager. By then the fragment may no longer be added, or its view may be gone. Touching childFragmentManager or the binding in that state probably throws. So the first thing I do in that main-thread block is return@withContext when the fragment is not added or its view is null. That skips the UI setup rather than cancelling anything.

The second crash is `dataList[0].notices[0]`, which indexes into a possibly empty notices list, as the existing comment admits. I switch it to firstOrNull() so firstAnnounce becomes nullable. Everything after that which reads firstAnnounce still needs a look, and each use must handle null, for example by skipping the initial selection. I don't touch dataList[0]; an empty dataList is a separate case I'm leaving as is. A test should cover two things: a first tab with zero notices, and dismissing the dialog before the data arrives. Neither should throw.